The tests write settings into the shared-preferences file by spelling out its name as a literal string. If the app's preferences file name ever changes, these tests would quietly seed a file the app never reads. They should use the same name the app itself uses, so they stay in step.

Right now ReminderTest's bootAfter opens getSharedPreferences with the hard-coded "preferences" before writing the last-login date and the push-remind flag. It then broadcasts ACTION_BOOT_COMPLETED. AppStart.setNtpServer does the same literal write. The danger is drift. If the app's file name differs or changes, the boot receiver would read defaults, and the test would pass or fail for the wrong reason. The fix is to refer to Constants.PREFS_NAME in com.raldevex.util, which I'm adding the import for. I should check that the production code reads through that same constant, so that both sides really share one source.

I'm also tightening AppStart: runStartedServices and awaitSync become private. That needs a check that no other test calls them directly. Behaviour shouldn't change. The reminder notifications should still depend on the away interval and the remind flag exactly as before.